The registration contract still takes the old field set: mobile, mobile_captcha, code, sign, password, invite_code. Registration should instead carry mobile, password, a password confirmation, the SMS code, a not-verify flag and the invite code. This matches how the reworked login, reset-password and edit contracts now name their fields.

Today ZhuCeContract's Model.lodeZhuCe and Presenter.lodeZhuCeRequest take six Strings: mobile, mobile_captcha, code, sign, password, invite_code. Those names belong to the old request shape. The sibling contracts are moving to plain field names. DofwdContract now takes password, confirmPassword, smsCode and skip. DoLoginContract takes mobile and password. So registration should follow: mobile, password, confirmPassword, smsCode, notVerify, inviteCode. I keep both signatures in the same order, because the existing doc comment says the presenter's order matches lodeZhuCe.

The risk is the one that comment already warns about. Every argument is a String, so any caller or implementation that still passes values in the old order compiles without complaint and silently sends the wrong fields. The model implementation, the presenter implementation and every call site in the registration screen probably need to be updated in step with this, and each one checked by hand. A test should confirm that each value lands in the intended request field, especially password versus confirmPassword and smsCode.